The download code refers to HTTP types through short, unclear aliases such as e_2 and s_2. This makes callback signatures hard to read and hard to implement correctly. Rewrite the code to use the real httpclient header and response types so its intent is clear.

DownloadCallback currently takes e_2[] in onSegments and onError, and s_2 in open, onAttached and onDetached. RequestRetryHandler has the same problem: it implements j_2 with a method named a, and it checks z_2 and i_2. These names hide what the values are. Read against the cz.msebera httpclient API, e_2 matches Header and s_2 matches HttpResponse. In the retry handler, j_2 matches HttpRequestRetryHandler, a matches retryRequest, e_2 matches HttpContext, z_2 matches NoHttpResponseException and i_2 matches HttpUriRequest. I could keep the aliases and add comments. Importing the actual library types is better, because the compiler then checks the signatures for me.

Every implementer and caller of DownloadCallback has to switch to Header and HttpResponse in the same change, or the build breaks. I still need to go through them. The retry handler's logic itself stays the same; only the types and the method name change. A compile-level test that implements DownloadCallback against these types would confirm the signatures line up. A test that calls retryRequest with a NoHttpResponseException, and with no "http.request" attribute set, would confirm the retry decisions still behave as before.